The friends test for J24 only covers answering another player's friend request and moving the friend to and from the blacklist. It never checks that a private chat line from Hero reaches the friend. That path should be covered, so the private channel and the sender and text fields it carries are exercised end to end.

StartFriendsTest currently drives the friend request through the yes/no hint. It reads back the friend list frame and confirms "Hero" is on it before stopping the run. The class comment also mentions moving the friend onto the blacklist and off it. Nothing verifies that a whisper from Hero to Bob is delivered, so a regression in private chat routing would pass unnoticed. Since the friendship is established at that point, it is a natural place to assert delivery.

After the friend list check, and before stopping, I plan to have Bob send a keep-alive with bob.keepAlive(1, 100, 100). That probably lets the queued frames flush. Then I take the first frame of type 182, which is probably the chat frame. I read past the leading int and assert the short channel is 4, meaning private. Then I skip 9 bytes, probably position and colour fields, and check the sender "Hero" and the text "Hi_Bob". Something earlier in the test probably already sends that line; that still needs a look. The class comment gets updated to mention the private line.